The speed figures are wrong, and the screen freezes while they are measured. Every rate comes out ten times too high because of a stray multiplier, so the Mbps values the app shows cannot be trusted. The measurement also runs on the UI thread, and the app hangs for seconds on each open and refresh. Rates should be true megabits per second. The screen should stay responsive while measuring, with figures or the NO INTERNET toast appearing once the measurement finishes.

Right now updateSpeed shows the UPDATING toast and then runs calculateAverageDownloadRate directly on the UI thread. That blocks for the reading time plus the five connections, and it only works because StrictMode is set to permitAll. NetSpeed.calculateDownloadRate turns bytes into Mbps and then multiplies by 10. Its own comment even gives about 0.153 for 1000 bytes in 500 ms, when the true figure is about 0.0153. I'll drop the multiplier and fix the comment. I'll also wrap the read loop in try/finally so the stream is closed when a read throws. The UPDATING toast stays on the UI thread. The rest of the measurement moves to a new Thread, and both the button and averageSpeed updates and the NO INTERNET toast go back through runOnUiThread. I'm using a plain thread instead of a service or executor, because it is the smallest step from the current structure.

This breaks the tests, which assume the figures are set as soon as setup() or performClick() returns. Start gets a measured() helper that polls the paused main looper until the worker posts, up to 10000, and then idles it. MainActivityTest calls this helper after setup and after the refresh click, and it checks first that buttons[0] is empty before measuring. The test site needs a parameter. I assume this is a delay or rate limit, so Site.start(100) can serve a known small amount. A new test will pin the unit: at most 7000 bytes in 500 ms must give a rate below 0.12. With the extra factor of ten still there, the same amount of data would come out ten times higher.